The shared static field that holds the full-screen ad is called adView, but it is an InterstitialAd and not a view. That name misleads anyone reading or testing the ad flow. Rename it so the name matches what it holds, and keep the ad behaviour exactly as it is.

In MainActivity's onCreate, an InterstitialAd is created and stored in AppState.adView. The code sets its ad unit id, loads the first request and attaches an AdListener. In onAdClosed, that listener loads the next ad and restarts the music when Audio.muted is false. GameScreen checks isLoaded before calling show after a level result. The field's type is InterstitialAd, but its name reads like a banner AdView, which is a different ad class. That is the whole problem: the wiring is correct and only the name is wrong.

I'm renaming the field to interstitialAd in AppState and changing every use of it. I'm not adding an accessor, because the other singletons in AppState are plain static fields too. The field is also used in GameScreen, MainActivityTest and GameTest. GameTest reads the "listener" field through reflection on the ad object, which the rename does not touch. No test checks the new name directly; the existing assertions for load, show and music pause and resume should pass unchanged.